RejectDetailActivity, the reject-detail screen, has many places where a view returned by findViewById is cast to TextView or LinearLayout only to call setVisibility on it. That call is defined on View, so the casts add nothing. They clutter the code, draw redundant-cast lint warnings, and would throw a ClassCastException if a layout ever changed a widget's type, even though only visibility is being set. The same redundant cast exists in LoginActivity's findFragmentByTag call. The wanted outcome is the same runtime behaviour without these needless casts.

In RejectDetailActivity, several code paths toggle visibility on views looked up by id. The info text tv_info is shown when response.getInfo() is not empty. In each goods item, textView8 and textView7 are shown when the SKU size or colour is present. In the logistics section, ll_no_wuliu, btn_dev_detail, btn_dev_detail_no, layout_step and layout_text are shown or hidden depending on response.getStep(). Each of these lookups is wrapped in a cast to TextView or LinearLayout before setVisibility is called. setVisibility is a View method, so the cast is redundant. Neighbouring lines such as line_no_wuliu, iv_car and line already call it on the bare View, so the file is inconsistent with itself.

The fix is to drop the cast wherever the only call is setVisibility. I considered caching each view in a typed local, but that would change the shape of the code more than needed. It would also matter only where the view is used twice. I keep the cast on the following setText lines for tv_info, textView8 and textView7, because setText does need the TextView type. Those lines stay exactly as they are. The casts to LinearLayout for step_layout and to TextView for wlNumView also stay, since those variables are typed and used beyond visibility.

Behaviour does not change: the same views get the same visibility in the same branches. One side effect is that a layout change from, say, LinearLayout to another ViewGroup would no longer crash on the visibility lines. I am not relying on that, and the setText casts would still expose a type mismatch for the text views. Null handling is unchanged too. If an id were missing, findViewById would return null and both forms would throw a NullPointerException, so this is not the place to fix that.

I leave the logic alone, including the redundant response.getStep() != null check nested inside a condition that already tests it. A comment near the step check also says that only the "no detail" button stays visible. The else branch does set btn_dev_detail_no visible and hide the rest, so the comment matches the code. The same cleanup applies to LoginActivity. There, findFragmentByTag already returns a Fragment, so casting it to Fragment is redundant. That cast probably only compiles cleanly because both sides use the same Fragment class, which is worth a quick look at the imports. Other activities probably contain similar casts, but I keep the scope to these two files.

No new tests are strictly needed, since this is a no-op refactor. If the screen has instrumentation coverage, a test should pin down three things. tv_info becomes visible with HTML-rendered text when info is non-empty. The size and colour labels appear only when those fields are non-empty. The two logistics branches produce the expected visibility of ll_no_wuliu, btn_dev_detail, btn_dev_detail_no, layout_step and layout_text. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files is the main check.